Tap and click handling on list rows and buttons goes through many differently named helpers. These include fadeThen, onTap, bindTap, setOnTap, setClickAction and setThrottledClick, spread across several ViewUtils classes in different packages. Each item binds clicks slightly differently, which makes the behaviour hard to reason about. We want one shared click-binding entry point used everywhere, with consistent debounce semantics.

Today CallbackDispatcher imports ButtonUtils and ViewUtils from app.device. In kind 3 it calls ViewUtils.fadeThen(button, cb, repeat != null, repeat ?: 500L), using holder.proxy.delay as the repeat value. In another branch it calls ViewUtils.onTap(container.root, tap) for a TapItemBinding root. Other item classes do the same thing under different names and packages: setOnSafeClickListener, setOnTapListener, setClick and so on. The cause is simply duplicated helpers. I'll point everything at a single di.ViewUtils.setDebouncedClick and move ButtonUtils to app.ui.util. That is better than keeping per-package wrappers, because those wrappers are what let the behaviour drift.

Kind 3 keeps its arguments. When delay is null, the flag is false and 500L is passed but not used for debouncing, so the comment needs rewording to say that. The two-argument call for the tap item relies on setDebouncedClick having defaults. I still need to check what those defaults are and whether they match what onTap did. Call sites elsewhere already use named parameters (view, onTap), so the parameter names matter too. Tests should pin down that with the flag false clicks aren't debounced, and that with it true a second tap inside the window is ignored.